The pay center screen no longer builds against the current logging, config, thread-pool and network-query helpers. The helper methods it calls have been renamed in the shared code, and other screens such as registration already use the new names. The wanted outcome is that this activity calls the helpers by their current names and behaves exactly as before: the help link opens the same protocol page, the Alipay token and auth-data flows work as they did, and the card list, accounts, balances, channels and card receipt all load the same way. Until then the payment screen cannot ship.

Right now the activity logs through the short-form LogUtil calls (d, e, i) and reads the help URL with HttpConfig.getUrl("pay.center.help"). It starts card receipt with ThreadPoolUtil.execute and calls NetQueryUtil methods named in a query-prefixed style: queryAliAccessToken, queryAliAuthBizData, queryCardList, queryWalletAccounts, queryBalance and queryWalletChannels. Those names no longer match the helpers the rest of the project uses. Registration, for instance, now calls LogUtil.debug and reads its countdown with HttpConfig.getProperty, and the new wallet-opening screen also reads its agreement link through HttpConfig.getProperty. So this screen is out of step, and it fails to build.

The cause is a rename in the shared helpers, not a change in behaviour, so the fix is to point every call site at the current name. The logging calls become LogUtil.debug, error and info. The config read becomes HttpConfig.getProperty with the same "pay.center.help" key. The query methods become requestAliAccessToken, getAuthBizData, getBankCards, walletAccounts, getWalletBalance and walletChannels, each with its existing arguments and callback. The thread-pool entry becomes jh.a, and the import changes to match. That name is unclear, but it is what the pool helper is now called, and it still takes the CardReceiver runnable. The code comment that says receipt runs on a pool thread should still hold, though I want to check that jh.a really submits to a pool and does not run the task inline.

I could keep the old names alive through wrapper methods or local aliases. That would leave two spellings for the same thing and hide the rename from anyone reading this screen. The other screens switch outright, so I am doing the same here.

The parts to watch are the ones where a rename could quietly change meaning. getUrl may once have returned something other than a plain property lookup, such as a value with a base prefix. Because the extra is "URL_END", the protocol screen probably adds the base itself, but I need to confirm that getProperty returns the same suffix for "pay.center.help". For the query methods I need to check that each new name takes the same parameters in the same order. That matters most for getBankCards with its empty-string first argument, and for getWalletBalance, which takes the account id as a string plus a fresh RiskInfoBean. The callbacks must still be delivered the same way. The access-token callback relies on hideLoading running before the empty-token check, and the balance replies can arrive in any order.

Any other screen that still imports ThreadPoolUtil or uses the short LogUtil forms will need the same treatment, and a search of the project should find them. The log message strings stay as they are, including the "ali:queryAliAccessToken" tags, so anything that filters the logs keeps working.

A test should pin down that the help click starts the protocol activity with the same URL_END value as before. It should check that an empty access token leads to the "ali:accessToken is no data!" message and a non-empty one does not. It should confirm that loading the accounts sends one balance request per opened account, with that account's id. Finally, it should check that receiving a card hands a CardReceiver with code "T2500100" to the pool helper, and that a null startAction result returns without further action after logging at error level.